Layout alignment constants are read through a holder class, PolicyHolder, whose field names are inconsistent. The same horizontal start alignment appears as HORIZONTAL_BIAS_START, START and columnStart. Vertical centring appears as VERTICAL_BIAS_CENTER, CENTER_VERTICALLY and rowCenter. The box alignments get yet other names. Anyone reading a screen's layout code has to guess whether two differently named fields mean the same alignment.

I want every screen to refer to these alignments by one consistent, descriptive name for each alignment, in a single obvious place. Layout behaviour must not change.

In this home screen file, the column measure policies take PolicyHolder.HORIZONTAL_BIAS_START as their horizontal alignment. The row that is padded and given semantics takes PolicyHolder.VERTICAL_BIAS_CENTER for vertical centring. Other screens reach the same concepts through PolicyHolder.START, columnStart, CENTER_VERTICALLY, rowCenter, rowTop, TOP_START, TOP_CENTER and boxAlign. The problem is naming, not behaviour. One holder carries several aliases for the same thing, and the prefixed names like HORIZONTAL_BIAS_START reflect an internal representation rather than the meaning. Callers such as ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy only need the alignment.

I'll point all of these at the existing Alignments class, since GuideComponentsKt already calls Alignments.boxMeasurePolicy. The names are START, CENTER_VERTICALLY, TOP, TOP_START and TOP_CENTER. I could add more aliases to PolicyHolder or keep both names around, but that would preserve the ambiguity this task is meant to remove. Here that means swapping the three references to Alignments.START and Alignments.CENTER_VERTICALLY. The local variable types HorizontalBias and VerticalBias stay as they are, so the constants must keep those types.

Each alias has to map to the same value it stood for before. In particular boxAlign becomes TOP_START, and rowTop becomes TOP. If any old field held a different bias, the layout would silently shift. The same sweep also reaches the editor, onboarding and guide components files and others; I still need to check that no PolicyHolder alignment references remain before dropping the fields. A test should confirm that measure policies built with the new constants equal those built before. A screenshot or layout-bounds check on the home screen's column and centred row would confirm that nothing moves.